Logging in the app goes through several different helpers depending on which package a class sits in. SceService, its compat twin, the agents, boot service and UI screens each call their own. That makes log output hard to filter and route, and every helper has to be kept up to date. All of this code should log through one shared app-level logging utility, with message text unchanged.

SceService writes its lifecycle lines through support.SceLog.info. The lines cover onBind, onCreate with the process name, onRebind, onStartCommand and onUnbind. Sibling code uses other helpers for the same purpose, such as app.ui.Logger, app.UiLog, common.LogUtils and core.Logger. The need is consolidation onto one logger, app.ui.LogUtil. I am not fixing a behavioural bug. In this file the work is mechanical: replace the import and swap each SceLog.info call for LogUtil.info. I keep the "[SceService.…]" prefixes exactly as they are. SceServiceCompat deliberately logs with the same prefixes so the two are read as one service, and that file gets the identical swap. I leave the engine wiring alone, including handleIntent, attachService and the START_STICKY return. Rewording messages or adding tags while I'm here would break anyone grepping for the existing text, so I won't.

I need to check that LogUtil provides every method the call sites use: info, error, log with and without a tag, and logWithTag. I also need to check that its info level behaves the same as SceLog's, so that output stays visible in the same builds. After the migration I should check whether SceLog and the other old helpers still have callers before removing them. A test should pin that each lifecycle callback still emits its message, unchanged, through LogUtil.